The TVOD gate reports the wrong analytics screen. It is always counted as the purchase gate, even when it opens for a video and carries its own screen, which is video mobile in the purchase-video flow. Analytics should use the screen the TVOD gate was opened with.

Right now `GateFragment.screen` reads only `GATE_SCREEN_KEY` from the arguments and falls back to `Screen.PURCHASE_GATE` when that key is absent. `TvodGateFragment` stores its screen under its own key, `SCREEN_ARGUMENT_KEY`, so the base getter never finds it. Every TVOD gate therefore reports as the purchase gate. The comment on the getter explains this as intended, but the screen it drops is the one that should be reported.

I want the smallest fix that keeps both keys working. The getter will read `GATE_SCREEN_KEY` first, then fall back to `TvodGateFragment.SCREEN_ARGUMENT_KEY`, and only then to `PURCHASE_GATE`. I could override `screen` in the subclass or rename its argument key, but both would reach into other code whose callers I would first need to check. Plain gates with no arguments stay `PURCHASE_GATE`. The outdated comment goes. The TVOD gate test should assert that a gate opened with a purchase-video id reports `Screen.VIDEO_MOBILE`.